The auto-scroll loop that steps the product-detail gallery and bounces between its ends keeps the selected index in a variable named just `i`. That says nothing about what it holds, which makes the end checks harder to read than they should be. The variable should have a name that says it is the selected gallery position, with behaviour left exactly as it is.

In `run()`, each pass reads `getSelectedItemPosition()` from the gallery into `i` before moving. Going forward, it flips `setScrollReversed` when `i` is at or past `pictureUrls.size() - 1`. Going backward, it calls `moveToPrevious()` and flips when `i <= 0`. The logic is right, but a bare `i` looks like a loop counter, and nothing is being counted. The comment about reading the position before the scroll helps only if the reader already knows that `i` is that position. Renaming it to `position` makes both comparisons read naturally. I am keeping it declared once outside the `while (true)` loop, because moving the declaration would be a second change, and this should be a pure rename.

There are no edge cases, since the conditions, bounds and order of calls stay exactly as they are. What a test should pin down is unchanged behaviour. With four pictures, the tick that finds index 3 selected flips the direction, and a tick that reads 0 while reversed flips it back. Related renames in neighbouring classes, such as `response` becoming `status` in `ActionResultRunnable2`, go along with this.